The task tab's favourites view has no test for removing the last favourite. When a user uncollects the only remaining item, the list should show the friendly empty-favourites message, not a network-error placeholder or a stale entry. This behaviour needs a regression test.

The tests in this class already share a pattern. They call openTab, wait 600 ms between taps because a tap within 0.5 s of the previous one is dropped as a double tap, poll with TestSupport.idleUntil, and read the list's groups as JSONObjects. A placeholder group carries flags such as is_empty and is_error plus a txt message. The risk is that an empty placeholder and an error placeholder share the same shape. After the last item is uncollected, the list could therefore land on the wrong one, or keep the old row, and no test would catch it.

My test switches to the favourites tab through task_tab4_tv. It waits until titles() is exactly the single "安全知识考试" entry, then sleeps again to get past the double-tap guard. It clicks group_favorite_status on the view returned by the adapter's getGroupView for group 0. Building the view through the adapter probably avoids depending on the list having been laid out, and it still binds the real click handler. The test then waits for group 0 to report is_empty. It asserts that is_error is false and that txt equals "试试收藏，回头再找很方便~", which pins both the kind of placeholder and its wording.